Test suites for different app areas each carry their own copy of the same helpers. The blood-pressure and health suites each register users by talking to the backend directly, log in through LoginActivity, open the next screen, come back to a screen, and find or click views in popups and dialogs. A new suite for screens that have no tests yet needs the same moves again. The shared test account helper should offer these moves once, so that every suite drives the app the same way. Signing up should also stop failing when an earlier screen's toast comes in first.

Among the shared helper's jobs are these three. It resets the app's singletons between tests in freshInstall. It signs a user up through RegisterActivity. And its Phone class registers another user's phone through the thrift client. The other moves above live in the suites. BpUser builds its own MhealthService client, registers, and uploads a profile. NewUser does the same and also keeps a map of activity controllers, a login routine, and view-finding code that walks the WindowManagerGlobal roots. The new orphans suite would be a third copy, so I am moving these pieces into the helper.

For other phones, Phone.signUp takes the password as a parameter, with an overload that keeps PASSWORD as the default. It stores the password so it can log in later. A profile(height, weight) call uploads setUserInfo with a pet name, gender, birth time and history, so that a later login goes on to the main screen and not the profile form. login() runs freshInstall and then logs in with that number through LoginActivity, returning whatever screen follows. BpUser can then become Phone.signUp(server, phone, PASSWORD).profile("168", "62"). NewUser can wrap a Phone with its own password, "abc123".

For moving around the app, next(from) waits until the activity has started something. It then builds that component with its intent, sets it up, and records the controller in a static map. back(screen) uses the stored controller to run pause, stop, restart, start and resume. I keep the map static inside the helper, like NewUser's version. freshInstall has to clear it, or controllers from an earlier test's application would linger. view(screen, id) waits for fragment views. find(id) and click(text) search the window roots from the topmost down, so a popup or dialog wins over the screen under it. Views must be shown, so nothing hidden matches. An id that nothing shows fails with a message rather than handing back null silently. click runs the loopers afterwards through AppStart.waitFor(() -> true). I keep reading mViews by reflection because that is the only place the existing code finds popup windows.

freshInstall also needs to reset BindQQManager's instance. The new suite probably reaches it, and a stale singleton would hold the previous application.

The sign-up assertion is the flaky part. It compares the latest toast, taken right around the click, with the success text. A background task from an earlier screen can toast in between, and then the comparison fails although the code request worked. I will click the button and wait until ShadowToast.showedToast reports the success text at any point. The end of sign-up, and any other login check, goes through a loggedIn() that reads key_is_login. logIn(user, password) waits for LoginActivity to finish and does not inspect its result, which leaves next() to find out where the login went.

The bp and health suites should keep passing on the shared code with their behaviour unchanged. The orphans suite tests this path directly: login() followed by next, back, find and click. A repeated signUp within one run should pass even when another toast lands around the code request. A test after freshInstall should not find controllers left in the map.